The principal's home screen has no test that shows the school-master view puts the micro-lesson catalog banner in front of principals, or that tapping a banner item opens the lesson viewer page. This flow can break without anyone noticing. I want a regression test that covers the whole path: the banner shows the catalog entry, the tap opens the in-app web viewer at the right address, and the viewer displays the lesson's title.

The test class already drives activities through AppDriver against a local server that hostData fills in. It checks published-detail screens, but nothing touches the principal role. When WeikeMainActivity is launched with role SCHOOL_MASTER, it should show the president guide area and a banner (wk_zs_convenientbanner) built from the catalog. I want a test that launches that role and asserts the guide view is VISIBLE. It should wait until "How to record a micro-lesson" appears among the visible texts, because the banner probably loads asynchronously, so a single immediate check could fail.

To click the banner item, I search for the text inside the banner view only, not the whole activity. The same title may show up elsewhere on the screen, and searching inside the banner makes sure the click lands on that item. After the click, the next started intent has to target WeikeWebActivity. Its "url" extra must equal the server base plus /termial/micro/viewer?id=1&_method=put. I keep the path spelled exactly as the app and server use it, even though "termial" looks odd. Last, I launch that intent and check that wk_tv_title shows the lesson title. That confirms the viewer page reads its data correctly and not just the navigation.